The Rimuru ogre-fight boss entity carries redundant casts: a float literal cast to double for movement speed, a max-health value cast to double before it is multiplied by a double, and `this` cast to otherworlder and subordinate interfaces just to call its own targeting checks. These add noise, draw IDE warnings, and keep two imports around only to serve the casts. I want this class tidied like the sibling boss entities and spawn mixin, with no change in stats, phase threshold or targeting, so the code reads plainly.

Right now the attribute builder passes `(double) 0.3F` as movement speed, and `enterLastPhase` compares health against `(double) this.getMaxHealth() * 0.5D` or `1000.0F`. The brain setup calls `((IOtherworlder) this).shouldTarget(entity)` for prey targeting in idle tasks, and `((ISubordinate) this).shouldStopTarget(entity, target)` in the neutral-target invalidation of fight tasks. Each cast gives the same result as the bare expression, and the interface imports exist only to support them.

None of these casts does anything. Java widens a float argument to double for the attribute `add` call on its own, so dropping the cast still produces the widened float 0.3F, not 0.3D. That keeps the stored speed bit-for-bit as it is. In the phase check, multiplying a float by `0.5D` already promotes to double, so the explicit cast changes nothing, and the `||` with the 1000 threshold stays as it is. For the targeting calls, this entity extends `OtherworlderEntity` and probably picks up `shouldTarget` and `shouldStopTarget` through that hierarchy. Casting `this` to an interface does not change which override runs, because dispatch is virtual either way.

I could keep the casts and just suppress warnings, but that leaves the misleading impression that the entity might not implement those interfaces. Removing them matches the same cleanup in the Carrion and Luminous Valentine entities and in the otherworlder spawn mixin, where casts on lambda parameters and a null `SpawnGroupData` argument go away too.

Once the casts are gone, the imports for `IOtherworlder` and `ISubordinate` fall out. Before deleting them I need to search the rest of the class for any other reference, such as an `instanceof` check or a field type, so the build does not break. `ITeleportation` still stays. One subtle risk is overload resolution: if the class or a parent declares a `shouldStopTarget` or `shouldTarget` overload with different parameter types, calling through `this` instead of the interface type could pick a different method. I should confirm the visible signatures match the lambda argument types, which are the entity and a `LivingEntity` target.

For verification, the class has to compile cleanly with no unused-import warnings. A test should pin down that the movement speed attribute still equals the widened 0.3F value and that the last phase still triggers at half of max health or at 1000 health, whichever comes first. A targeting check should confirm that idle prey selection and fight-time target invalidation still make the same decisions as before. A manual spawn through the mixin path is also worth doing, so the entity comes up with its usual stats and behaviour.